PersistService currently lives under several packages (persistence, storage, app.storage, dc). Callers import it from different places, and persisted values are read in different ways. This needs to be one shared persist package, with reads and writes done the same way across modules, so that everything compiles against a single storage API.

SplashRouteCallback imports PersistService from the old persistence package. It calls persistService.get("is_intro_seen") with no type argument and compares the result with true, so a missing or non-Boolean value counts as false. Once the service comes from persist, get is probably generic, and Kotlin most likely cannot infer the type parameter from a bare equality check against true. So I switch the import to persist.PersistService and call get<Any>. That keeps the current meaning: any stored value is compared with true. Using get<Boolean> would change how a non-Boolean stored value is handled, so I avoid it. The app class reads "server_env" the same way. hasToken and the start destination are not affected by this change.

Other modules need the same work. Their imports move to persist, KeyValueStorageImpl.preferences becomes sharedPreferences, and setBiometricEnabled becomes putBoolean("enable_biometric", ...). The Java caller needs its import updated too. A test should pin down that the splash reads the intro flag as false when the key is missing and true only when a true Boolean is stored.